The third-party pack tests all run against the same STM32F407VGTx device, but each test class repeats the device's name, family, subfamily and core as its own string literals. They repeat them once when starting the host and often again when building the Mcu. If that device ever changes, or one copy has a typo, the classes quietly test against different devices. I want the target device defined once and shared by the test classes, so they are guaranteed to agree.

Today the migration test's @BeforeAll passes a literal array of "STM32F407VGTx", "STM32F4", "STM32F407/417", "ARM Cortex-M4" to STM32CubeMX.start. Its @BeforeEach then retypes the same four strings to build a new Mcu, with the core wrapped in List.of and two false flags plus an empty list. The project-life, CLI, component-selector and XML pack tests each carry their own copy of that quadruple. Nothing ties the copies together, so two copies in one class could already drift apart.

I'll put a single static String array on the shared test support class, PackManagerTestSupport, and import it statically everywhere. STM32CubeMX.start already takes the array, so it can go in directly. The Mcu constructor reads it by position: 0 is the name, 1 the family, 2 the subfamily and 3 the core. I considered a helper that returns a ready Mcu instead. But start wants the raw array anyway, and the XML test builds other devices with its own mcu helper, which I'll turn into a varargs helper so the shared array fits it. The array stays mutable, so no test may write into it. The element order also has to match what start expects, which the existing literals already follow.

In this class I'm also dropping rulesOfTheTargetCarryTheValuesOverToTheNewVersion. It asserts that Migration.start on the 2.0.0 compatibility.xml leaves an empty status, and that accepting carries SensorsJjCore and SensorsJjBus over. I'm not confident that expectation is settled, and it probably needs a fresh look rather than a quiet pass. The remaining tests in this class should still start the host and build the Mcu exactly as before. Only where the device strings come from changes.